In cleanCache, the local names in the pre-API-24 branch, such as obj, sparseArray and sparseArray1, say nothing about what they hold, which makes the cache-clearing logic hard to read. They should be renamed to descriptive names so maintainers can follow it. Behavior must not change.

Below SDK 24, cleanCache reads the sPreloadedDrawables field off the Resources object through JavaCalls.getField. That value can be an array of LongSparseArray or a single LongSparseArray. If it is an array, each element is passed to CollectionUtils.clear; otherwise the value is cast and cleared directly. Then sPreloadedColorDrawables is cleared. The logic is fine. The trouble is the naming: obj hides that it is the preloaded drawables, and calling the array sparseArray with an element sparseArray1 invites confusion. I'll rename these to preloadedDrawables, sparseArrays for the array and sparseArray for each element. A broader refactor isn't worth it here, since the goal is only readability.

This is a pure rename. The instanceof check, the casts, the iteration and the order of the clear calls all stay the same. The null and non-array cases still go to the else branch exactly as before. Similar cleanups, such as naming a setUmengChannel parameter channel and an onPatchDownloadResult parameter patchMd5, go alongside. A test can confirm that both the array and the single-instance shapes still get cleared.